In the track-info runnable, the owner's state is reset through opaque synthetic accessors such as `access$5100`, `access$5300` and `access$4900`. Nobody reading the code can tell which field each one touches. The runnable should state plainly what it clears and resets, and it should behave exactly as it does today.

Today `run()` removes dialog 3 and then calls two numbered accessor methods on `Audio250228`. It then copies the track's title and description, blanks the artist, album, year and shoutcast fields, calls a third accessor, sets `showingTrackInfo` and opens dialog 2. Judging from the sibling listener, `access$5100` probably clears `metadataTask`, `access$5300` probably clears `pendingItem`, and `access$4900` probably zeroes `trackInfoScrollY`. I want to write those assignments directly against the owner's fields, so the fallback path reads like `onTrackInfo` in the `$17` listener.

Direct field access only compiles if those fields are reachable from this class. I still need to check their visibility in `Audio250228`. I also have to confirm the mapping from each accessor to its field before I replace any of them, because a wrong mapping would quietly change behaviour. The order of the calls stays as it is.

The same cleanup should go into the `$16` and `$17` listeners and into the `Audio250227` counterparts, so the two activities don't drift apart. A test should check that after `run()` the task and pending item are null, the scroll position is 0, only the title and description keep values, and dialog 2 is shown.